The parameter-reading code in FunktieFrame carries a leftover temporary string. It exists only to copy the function text before that text goes to the main screen. The copy adds clutter and an extra allocation. Related panels and classes have the same dead locals and redundant allocations. They should be tidied without changing any behaviour.

In get_Parameters, FunktieFrame declares hulpS, fills it with new String(funktieText.getText()), and passes it straight to applet.wijzigen. Java strings are immutable, so the defensive copy buys nothing. Passing the result of getText() directly gives wijzigen the same contents. The local and its "functie in het hoofdscherm bewaren" comment can then go. The PI substitution and the applet.bewaren call stay as they are.

The same pattern turns up elsewhere, and I'm cleaning those spots at the same time. InterPanel wraps each getText() in new String before parsing it as Double or Integer, which is just as pointless. InterCalc has an unused foo. bereken_veelterm builds a Polynomial that interpolate() immediately overwrites. timesXminC allocates a result that timesX() replaces. None of these changes alter parsing fallbacks or computed values. A test only needs to confirm that the function text reaches wijzigen unchanged and that interpolation output is identical.